In the filter adjustment screen, the reset dialog and the before/after compare touch are sometimes unavailable even though the image has been adjusted. This happens when only temperature, tint, highlights, shadows, graininess, light sensation or fade was changed, and also right after an adjustment is applied in one of the code paths. Restoring from the backup also fails to bring back the white value. Every real edit should enable reset and compare, and restore should bring back every parameter.

When the fragment loads values from mediaParam, it sets hasEdits only from brightness, contrast, saturation, sharpness, white and vignette. It already reads temperature, tint, highlights and shadows, and probably graininess, lightSensation and fade too, but ignores them. So an image adjusted only in those ends up with hasEdits false. Because hasEdits gates both the reset dialog and the compare touch, the user cannot reset or compare. The fix is to include every field's NaN check in that expression, using the same "not NaN means edited" convention. I could add a helper that walks all fields, but extending the existing expression keeps the change small and matches the code around it.

Two related gaps need fixing as well. The restore from backupParam copies contrast, saturation, sharpness, vignette, temperature, tint and so on, but it skips white. A reset-then-cancel therefore loses the white value, so I'll copy getWhite() there. In the branch that calls saveParams() and applyImage(imageObject), hasEdits is never set, so compare stays disabled until the screen reloads. I'll set it to true right after applying. Tests should check that changing only one of the newly covered fields enables reset and compare, and that restoring brings white back.